Grid object constructors such as Chain pass bare integers for the grid object type and the layer, so a reader can't tell what 3 means in either place. The codes should be readable names, with the existing numeric values left unchanged, so the meaning stays clear and mistakes between the two are harder to make.

Chain calls SetGridObjectType(3) and ends InitParams with a layer argument that is also 3. The same number carries two unrelated meanings in one constructor. The other barriers and gems use the same bare numbers: Ice type 2, Block type 5, Spider type 6. BarrierCounter loops over the bare numbers 2 to 7, with only a comment to explain them. I'll move type codes into GridObjectType, with named constants plus FIRST_BARRIER and LAST_BARRIER for the counter, and layer codes into GridObjectLayer.

I'm keeping separate holders instead of one shared enum or a single set of constants. Type and layer are different things, and some objects share a layer value. Spider and Chain both use layer 3 now, and Gem, FallGem and Iron all use 0. Each constant must map to exactly the number in use today, so behaviour stays the same. Every constructor has to be updated together, and Gem's bonus-type switch gets the same treatment. A test should check that TYPE_CHAIN is 3 and ID_CHAIN is 3, and that the barrier range still covers 2 through 7.